In the records fragment, the fields for the two tab icons and their layouts have generic names like "first" and "second". That hides which one is "buy" and which is "like", so wiring them up is easy to get wrong. They should be named for the records they hold.

Right now `initViews` in `FragmentRecord` looks up `record_buy_layout` and `record_buy_icon` and stores them in `firstLayout` and `firstIcon`. It looks up `record_like_icon` and `record_like_layout` and stores them in `secondIcon` and `secondLayout`. The view IDs already say what each one is, but the field names lose that. So any code that toggles selection state or attaches click handlers has to remember that "first" means buy and "second" means like. I rename the four fields to `buyIcon`, `likeIcon`, `buyLayout` and `likeLayout` so they match the IDs. I keep their types and lookups as they are.

This is a pure rename with no change in behavior. The main risk is a leftover reference to the old names elsewhere in the class, such as a click listener or a tab-switch method. I need to update every use in the same pass, and the compiler will catch any I miss. A test would only need to confirm that tapping each tab still selects the correct icon and layout. A related cleanup elsewhere renames the `openGroupCourseList` parameter to `listType`, which follows the same aim of clearer naming.